ToastHelper has grown many overlapping entry points: showWarning, showSuccess, showSuccessById, show, showText, showTextRes, showToastRes, showResToast and showMessageToast. Callers across the app pick among them inconsistently, some passing a resource id and some a resolved string. We want every screen to go through one consistent plain-toast call and one success-toast call, each taking either a string or a resource id, so the helper can be slimmed down.

In this activity the toasts mix two styles. When there are already 20 or more steps, the step-name dialog gets over 20 characters, or the title is empty on save, it calls showWarning with a resource id. After a delete it calls showSuccess with getString of delete_successful. Other screens use show, showText, showTextRes, showToastRes, showResToast and showMessageToast for what is the same plain message. I'm standardising on showToast for informational and warning messages and showSuccessToast for success messages, with both accepting a resource id directly. Call sites then no longer need to wrap ids in getString.

Here that means the three showWarning calls become showToast with the same string resources, and the delete confirmation becomes showSuccessToast(R.string.delete_successful). Control flow does not change. The 20-step limit, the 20-character check, the dialog staying open on bad input, and the checkMatterExists path all stay as they are. The other activities and fragments get the same treatment, along with the ImageUploader rename from upload to uploadImages. Every call site has to be migrated before the old helper methods can go, so I should search the project for remaining usages. Whether showWarning looked different from a plain toast is worth checking in ToastHelper, since this collapses it into showToast. A quick check should confirm both showToast overloads, string and resource id, resolve the intended text.